The Event model implements the Realm-generated proxy interface from the io.realm package, so the model is tied to a name that depends on its package and class. Event should implement an accessor interface owned by the app, while staying a ComponentType.

Event extends RealmObject and implements both ComponentType and io.realm.com_dalvivel_android_model_EventRealmProxyInterface. That generated name is built from the package and class name, so the model depends on code it does not own. DiscussionReply is being moved the same way, to an interface under app.realm. I will put Event's accessor contract in an interface in app.realm and implement that instead. ComponentType, the RealmObject base and the RealmObjectProxy import stay as they are. I am not copying the single-letter name a sibling model uses, because that name is unclear.

The new interface has to declare every realmGet$/realmSet$ pair that Event implements, with matching signatures. I still need to check whether a proxy subclass or other code casts Event to the generated interface, since that cast would now fail. A test should confirm that Event is still a ComponentType, is assignable to the new interface, and that its accessors round-trip values on an unmanaged instance.